The annex I data classes for personnel and provisions are changing their setter names. Personnel moves to a numbered sequence. Provisions moves to ordinal-style names. The old per-field names such as setI243 or setI372_1 will no longer exist, so every caller has to follow. RegistoI08Parser still calls the old setters and will stop compiling. It needs to write each parsed field into the same slot it fills today under the new names. The i243–i248 and i372_1–i374_2 checks, messages and parsing behaviour should stay exactly as they are.

RegistoI08Parser has one method per field, each of the same form. It validates the raw field string, and on failure it throws a ValidationException naming the field, for example "i243 contém um número inválido:". It then calls Long.parseLong and hands the long to a setter on data.personnel or data.provisions. Those setters are named after the field codes: setI243 through setI248 on personnel, and setI372_1, setI372_2, setI373_1, setI373_2, setI374_1, setI374_2 on provisions. The setter names are the only thing that has to move. The validation, the messages and the parsing remain untouched.

The need comes from the data classes renaming their setters away from field codes. In AnnexIRecordHandler the same six personnel fields go to setValue30 through setValue35, in order. The six provisions fields go to setFirstValue through setSixthValue, again in order. The B-annex parsers follow the same idea: fileHeaderRecord uses setAmountNN, and B06RecordParser now writes through data.recordA2.setValue26 onward. I take AnnexIRecordHandler as the reference mapping, because it touches the same personnel and provisions objects for the same fields. I want this parser to assign every field to exactly the same slot it does. That gives i243 to setValue30, continuing one-for-one to i248 and setValue35. For provisions, i372_1 is first, i372_2 second, i373_1 third, i373_2 fourth, i374_1 fifth and i374_2 sixth. Why the personnel numbering starts at 30 is unclear to me, so I copy it rather than derive it.

The obvious alternative is to keep the old setter names as deprecated delegates on the data classes and leave this parser alone. I would rather not. Two names for one slot invite drift. The other callers have already moved to the new names, so keeping one file on the old ones would leave the code inconsistent. A purely mechanical rename of the call sites keeps behaviour identical and is easy to review.

The real risk is an off-by-one or swapped pairing. Most of all, i372_2 must not land in setThirdValue, and i248 must not land in setValue34. The compiler will catch a missing setter but not a misassigned one, because every target takes a long. The data fields are still named i243 and so on, and I leave those names as they are. I should also check that nothing else in the project, such as serializers, writers, validators or tests, still calls the old getters or setters on these objects. Those probably need the same renaming.

A test should feed this parser distinct values for each of the twelve fields and assert, through the new getters, that each value comes back from the expected slot. Using a different value per field makes any swap visible. It should also confirm that invalid input still throws ValidationException with the same field-specific message text. Ideally it would also check that this parser and AnnexIRecordHandler produce identical objects from the same input.